This view model no longer builds after the recent renames elsewhere. The request builder now takes the request body under a different name. The cached outside-address list on App and the asset text-reading call on AssetReader have also been renamed. Other view models also need to extend this one, but it cannot be subclassed today. What I want is a view model that compiles against the current builder, App and AssetReader and can be extended. The base data it loads and caches (address lists, date data, shen-sha and gan-zhi relations) must behave exactly as before.

Today initBaseData, getGanZhiRelation, getShenShaData and getDateData each call request and pass their work through a `block { }` call on the builder. initBaseData and the suspending initAll check App.outAddressList for null. When it is null they switch to Dispatchers.IO, read address.json and out_address.json with AssetReader.read, and parse both with JsonUtils.jsonToList. They assign addressList, then outAddressList, then a fresh DateSelectData. The class is declared without open, so in Kotlin it is final.

RequestBuilder2 now exposes its work as onRequest, both as a property and as a setter function that takes a suspend CoroutineScope lambda. It has no block any more, so every call site here breaks. Other view models are being moved the same way: CelebrityViewModel, HistViewModel and NoteViewModel now assign onRequest. App's field is now outAddresses and AssetReader's method is readText, though I still need to check both declarations match what I call. There is also a need to subclass this view model. Making it open is the smallest way to allow that, and I should probably look at which class intends to extend it.

I'll use the function form, `onRequest { }`, here instead of assigning the property the way HistViewModel does. It keeps each call site the same shape as before and changes only the name. Both forms set the same field. Nothing else in the bodies should move. The null-check gate stays on the outside-address list, and the assignment order stays addressList, outAddresses, dateSelectData, so a non-null outAddresses still means all three were set. jsonToList falls back to an empty ArrayList, so after one load outAddresses is non-null even if the asset parse yields nothing, and later calls skip the read. That is unchanged behaviour.

A test should check five things. After initBaseData or initAll, addressList, outAddresses and dateSelectData are all set. A second call does not read the assets again. getDateData creates dateSelectData only when it is still null. The shen-sha and relation requests should still fire only while App.shenShaParam or App.relationParam are null. A trivial subclass of BaseDataViewModel should compile.